The model classes check strings for null, empty or blank through two different in-house helpers, a StringChecks class and the null-or-empty check on our own StringUtils. That duplicates what the Apache Commons Lang library already provides, and it means two spellings of the same idea across checkout, account, wish list and store code. I want these checks to use Commons Lang consistently so the in-house checking helpers can eventually go away. Behaviour must not change: a null, empty or whitespace value has to be treated exactly as it is today.

In this order class, StringChecks guards every string test. containsOrderIssueMembersOnlyViolation and containsOrderIssueRestricted call isNotEmpty on the issue code before calling contains, so a null code is skipped instead of throwing. isEmployee and isMembershipAttached use isNotEmpty on the employee id, the member number and the billTo first and last names. The fallback for the order issue comment uses isEmpty before it loads error_rspu_and_address_only_order. The class also calls StringUtils.getString for that resource string, so a StringUtils name is already bound here to a project helper that is not the Commons one.

That clash decides how I do it. Elsewhere I can swap the import for org.apache.commons.lang3.StringUtils and keep calls short. Here, importing it would hide the getString helper or fail to compile. Renaming that helper reaches far past this class, so I write the fully qualified org.apache.commons.lang3.StringUtils at each check and drop only the StringChecks import. The wish list item is in the same position and gets the same treatment. Where the old StringUtils.isNullOrEmpty was used, for example in the credit card code, Commons isEmpty has the same null-or-zero-length meaning.

The real risk is meaning. Commons isNotEmpty treats a string of spaces as present, and isBlank and isNotBlank treat a whitespace-only string as blank. I need to confirm that StringChecks made the same empty-versus-blank split, and keep each call site on its matching variant, as StoreAddress does with isNotBlank. Tests should cover a null issue code, which must not throw, and an empty comment, which must bring in the fallback text. They should also check that a whitespace-only employeeId still makes isEmployee return true and that a null billTo makes isMembershipAttached false.